The shared unit value and several helper types still go by opaque short names (pw1, ra0, eo0, t50), which makes call sites like MultiAction hard to read and review. Give them descriptive names consistently across the codebase, with no change in behavior.

In MultiAction.m, the local unit is typed as pw1 and read from pw1.a. The case 0 payload is cast to ra0, which only calls startStylusHandwriting on SDK 34 and above, and the case 1 payload is cast to eo0, whose g field gets the float delta. None of these names says what the thing is. From the usage, ra0 probably wraps an input method manager, and eo0 probably holds a float state. I'll rename them to UnitConstant, InputMethodManagerImpl and FloatStateHolder, and t50 to ComposerBase where it appears.

This is a pure rename, so the SDK check, the switch branches and the returned unit must all stay as they are. The risk is reach. pw1.a is returned by many restarter and lambda classes, such as SavedVoiceSyncEffect and the various *Restarter classes, and each one has to move to UnitConstant.a in the same pass or the build breaks. The best check is a clean compile plus the existing tests. No new test is needed for a rename.